The node coordinator wrapper can only report whether a node is transparent. Callers that need a node's on-screen bounds cannot find out whether the node is still attached or how large it was measured. They need both, for example to build a rectangle from a node's offset and size.

Today g0_2 holds only a transparent flag and exposes it through c1(). Other code now wants to turn a coordinator's measured size into a Size, which c_2.E does, and then into a Rect via d_2.f. That code also wants to check that the coordinator's tail node is attached before trusting any geometry. The simplest source for both is the underlying LayoutCoordinates. So I give g0_2 an optional coordinates parameter that defaults to null, which keeps existing one-argument constructions working. U0() returns a Tail whose n is true only when coordinates exist and are attached. The c property packs size as an IntSize, with width in the high 32 bits and height in the low 32 bits, which matches what c_2.E unpacks.

The edge cases matter. With null coordinates, c must be 0 and n must be false. Height must be masked so that sign extension cannot corrupt the width bits. A test should pin the packing against c_2.E, for example a 30 by 40 size round-tripping to floats 30 and 40. It should also confirm that a detached or absent coordinate reports not attached.